Binding an older bracelet (device generation below 3) never finishes: after the server accepts the bind, the screen just stays put. Also, when the property write after bind fails, the success handling can run off the UI thread. Every bind the server accepts should end cleanly on the UI thread.

In the bind-success callback, the code only asks for smart alarm settings when deviceBindPref.deviceGeneration() is at least 3. That request's handler probably drives the flow onward to handleBindSuccess. For older devices there is no else branch, so nothing calls handleBindSuccess and the bind flow stalls. Separately, the onError path of the property write calls handleBindSuccess directly. The comment there says a failed write still counts as success, which is right, but the callback probably arrives on a network or worker thread, and handleBindSuccess likely touches views or starts activities.

I'll add an else branch for generation below 3 that calls handleBindSuccess, and wrap the onError call, both through runOnUiThread so the thread is consistent. I won't restructure the generation check or try to fetch alarm settings for old devices. A test should check that a generation-2 bind reaches handleBindSuccess, that a failed property write still does, and that both run on the main thread.